The height choice in `getDrawableWithResourceId` is one dense nested expression whose grouping is hard to read. Readers cannot easily tell what a positive, negative or zero `height` does. It should read plainly while keeping exactly the same sizing behaviour.

The current line mixes an if/else, a nested if that returns null, and an elvis operator. The else branch in Kotlin reaches to the end of the expression, so the elvis applies to the inner if and not to the whole thing. Worked out, the rules are these. A positive height is used as is. A negative height gives null, which falls back to `drawable.intrinsicHeight`. Zero uses `textView?.lineHeight`, and falls back to the intrinsic height when there is no text view. A reader has to work out the grouping to judge the behaviour, though the other grouping would give the same result because a positive `height` is never null. The code is fragile to edit for that reason, even though the behaviour is right.

I'll rewrite it as a `when` with one branch per case, and each branch names its result directly. That removes the null step and the need to know the precedence. Adding parentheses would also work but would still hide the intent. The width calculation and `setBounds` stay untouched. A test should pin all three cases: positive height, negative height (gives intrinsic height), and zero with and without a `TextView`.